The online pay callback and the pay result codes it relies on are unclear. Codes are opaque numbers or getters, and the callback's names don't match the listener interfaces. Give the codes meaningful names and keep the error-to-result mapping correct, so readers can tell what each outcome means.

Today OnlinePayCallback implements PayResultCallback. In onError it maps CODE_PENDING to OnlinePayListener.CODES.pending(), CODE_TIMEOUT to timeout(), and everything else to failed(). Each branch passes manager.getLastResult(). Those names don't say what situation each code stands for. I'm renaming the codes in PayResultListener and OnlinePayListener so each one states its meaning: codeShowWarning, codeRetryQuery and codeNetError on one side, and codePaying, codeQueryTimeout, codePayFail and codeNetError on the other. The callback then needs to implement PayResultListener and use those names directly. Plain companion values are simpler than getter functions or a nested codes holder.

The mapping keeps the same shape. A retry-query error reports codePaying, and a network error reports codeQueryTimeout, because the state is unknown. Anything else, including codeShowWarning, falls through to codePayFail. The last result comes from the manager's lastResult property. I'm letting onResult accept a nullable SdkOnlinePayResult so a missing last result is allowed. onError's msg becomes non-null to match the override. The dialog callers elsewhere get their listener method names aligned as well. A test should check each input code against its listener code, and check that a null last result passes through without error.